Run-tree node classes such as XMdxSetSpecification return bare numeric literals (e.g. 501071) from getType(). Nothing ties these codes together or gives them a name, so collisions and typos go unnoticed. Every node type code should be referenced by a readable, central name, with unchanged values.

Right now XMdxSetSpecification.getType() returns the literal 501071. Its sibling MDX nodes, XMetadata, XTree and the XMA query classes do the same, each with its own hard-coded number. Call sites also match on raw numbers, for example GenerateXFlatten looks up the sort child with getFirstChildByType(501039). These codes probably live in some mapping elsewhere too, so a reader can't tell which class a number belongs to. A duplicate or mistyped code compiles without complaint.

I'm pointing every getType() at a named constant in XNodeTypeEnum in com.norbevia.xqe.runtree, so for this class that's XMdxSetSpecification returning XMDXSETSPECIFICATION. Files in other packages need the import. Each constant has to keep its exact old value, because serialized trees or external tables may store these ints. A test should check that each class still returns its old number and that no two constants are equal.